The service-fee bill consumer has no test for two cases. One is a platform-fee message that carries no related orders, which should still produce a bill with the right total. The other is a message that cannot be processed, here one missing the supplier name, which should be recorded in the fail log. Without coverage, either behaviour could break unnoticed.

The existing PayMoreJobsTest already feeds platform-fee messages built by platformFee into serviceBillCreateConsumer and checks the created bill through createdBill and bill. What it does not pin down is the edge where relOrderBOList is absent. It also does not cover what happens to a message that fails. I want both in one scenario. Two suppliers are derived from System.nanoTime() so the rows cannot clash with other tests. The first message has its relations removed, and the second has supplierName removed so that it probably fails inside the consumer.

The test should assert that the first supplier's bill exists with total_charge 20.000000, matching the "20" passed in. For the second message it should assert that exactly one fsc_order_fail_log row with busi_type '8' has a busi_fail_req containing that supplier's id. Matching on the id with LIKE keeps the test independent of other runs, and requiring a count of exactly 1 also catches a message being logged twice. I still need to confirm that '8' is the busi_type the consumer writes for this message, and that a missing supplier name really fails rather than being defaulted.